The shared library has reorganized its packages, and MatchVipInfoFragment still imports helpers from the old locations. Its extra delegate, background builders, click-trigger helper, toast helper and the prompt dialog's builder no longer resolve there, so the fragment fails to build. It should point at the library's current API and keep working as before: the VIP info tab loads the same way, messages still show as toasts, and the gold-open confirmation dialog keeps its title and message.

Today the fragment pulls delegateExtra from com.pellario.lib.common.delegate and buildCornerDp, buildSolid, clickWithTrigger and mutObserve from com.pellario.lib.common.ext. It also imports showMessage from com.seltetix.commonjisu.extensions and builds its prompt with PromptDialog.Builder. The neighbouring fragments are moving to com.pellario.lib.delegate.prop.delegateExtra, com.pellario.lib.rx.ext and com.seltetix.commonjisu.ext.showToast, so I should follow the same mapping here. The toast helper is now named showToast. Instead of renaming every call site, I can import it under the alias showMessage, so the body stays the same and the change stays small. The dialog builder is now PromptDialog.PromptDialogBuilder, and goldOpen is the one place that builds it. Its setTitle and setMessage calls keep the same resources.

mutObserve needs a separate look. The new shared list fragment calls it on a ResponseLiveData with no import, which suggests it now resolves without a lib.rx.ext import here. It may be a member of ResponseLiveData or live in the vm package. I drop the old import, but I still need to confirm that the observers in this fragment compile against that form. The other fragments that still use the old packages change in the same pass. A test should check that the fragment builds, that the extras still read the same keys with the same defaults, that the click trigger on the gold-open control still shows the dialog with dialog_simple_tip_title and pay_10_gold, and that toasts still appear where showMessage is called.